The bank helper that checks a list of item ids is named as if one banked item is enough, but it only passes when every id is banked. Restock checks like the one in EasyClueBankTask read backwards and invite misuse. The name should say that every id is required.

In EasyClueBankTask, the same twelve-id list goes to GameStateReader.hasAnyBanked twice. First, negated, it queues bank items and returns. Then, un-negated, it withdraws via BankNavigator.withdrawIfPresent. The existing GameStateReaderTest case, hasAnyBankedNeedsEveryId, asserts true when the bank holds 1933 and 1944, and false once 1927 is added to the query. So the behaviour is "all present", and the name is what's wrong. I could instead make the method match its name, but then every restock guard like this one would skip restocking whenever a single item happened to be banked. That would break the withdraw flow all over.

So I'm renaming to hasAllBanked and keeping the behaviour. The change has to reach every caller, in both the int[] and varargs forms, across the many bank and quest tasks, as well as the declaration itself, which I still need to check. The test gets renamed too. It should keep pinning that one missing id makes the result false while the full set makes it true.